On the session screen, the three tool rows (rl1, rl2, rl3) open a web page from entries 0, 1 and 2 of the first tool group. If that group has fewer entries, or no group has arrived yet, tapping a row whose entry is missing crashes the screen. Today the only guard covers a null toolsBean or null data. A row with no matching entry should quietly do nothing. The sibling session screens need the same behaviour.

In the click handler, the rl1, rl2 and rl3 cases put a null companyName and then return early only if toolsBean or its getData() is null. After that they read getData().get(0).getArr().get(n) for n = 0, 1 and 2. An empty data list throws on get(0). An arr with two items throws when rl3 is tapped. The comment admits this: the rows "need showTools to have run and the list to hold at least three items". The server does not promise three, so the crash is a real risk.

I'll put one index-aware check in a small private helper, hasTool(index). It returns true only when toolsBean and its data are non-null, the data is non-empty, and the first group's arr has more than index items. Each case calls it with its own index and returns before the bundle is used. That way rl1 still works when only one tool came back. A single all-or-nothing check for three items would disable rows that have data. I don't null-check getArr() itself; whether it can be null probably needs a look. TalentSessionActivity and SessionActivity have the same rows and need the same guard. The test should trim each ad slot's arr to one entry, open each screen, tap the third row, and assert that no activity starts. The existing test keeps covering the normal path.